The JSON adapters for our DTOs cast every value they read from a typed delegate adapter back to the type that adapter already yields. Examples are the ChatMembershipDto adapter's id, unread_count, chat, status and muted fields. These casts are noise. They make the adapters harder to read and review. We want the reading code cleaned up so each field read is direct. Parsing behaviour must stay exactly the same.

In ChatMembershipDtoJsonAdapter each field in the switch reads through a field-typed adapter. Examples are stringAdapter for id, nullableIntAdapter for unread_count, chatDtoAdapter for chat, nullableChatStatusDtoAdapter for status and nullableBooleanAdapter for muted. Each result is then cast to (String), (Integer), (ChatDto), (ChatMembershipStatus) or (Boolean). Those adapters are probably declared with matching generic parameters. If so, fromJson already returns the right type and the casts do nothing. The same redundant-cast pattern runs through the comment, comments-metadata, feed-context, feed-commenting and feed-item adapters, so I'm cleaning them together. In CommentDtoJsonAdapter I leave the (List) cast on likerUserIds alone for now. That raw List may not line up with the declared field type, and it needs its own look.

I am only dropping casts, so the logic does not move. The non-null checks on id and chat still throw JsonDataException with reader.getPath() when an explicit null arrives. unread_count, status and muted still accept null. Unknown keys are still skipped. If any adapter field turns out to be declared with a wider or raw type, the compiler will flag the assignment, and that is exactly the check I want. The existing parsing tests should keep passing unchanged. They should still cover an explicit null id or chat failing with the offending path, and null or absent optional fields staying null.